The static accessor that hands the interstitial ad to Java code is pinned to the old `com.google.android.gms.ads.InterstitialAd` class. Now that the activity's ad field is moving to a different type, the activity no longer builds. Callers should get the ad under whatever type the activity actually holds.

Today `getInterstitialAd` in the companion object is `@JvmStatic` so Java screens can reach the ad. It declares an explicit return type of `InterstitialAd`, imported from `com.google.android.gms.ads`, and simply returns `activity.interstitialAd`. The neighbouring `getAdView` has no declared type and lets Kotlin infer it from `activity.adView`. The `interstitialAd` property is probably moving to a different class, likely a newer ads SDK type. Once that happens, the hard-coded return type and its import no longer match the field.

I could swap the import for the new class and keep the explicit type. But then the signature has to be edited every time the field changes. Letting the return type be inferred, as `getAdView` already does, keeps the accessor in step with the property, and the stale import can go. The inferred type may be nullable if the new ad loads asynchronously. So the Java callers still need a look to confirm they handle that and use the new API. The check that matters is that the project compiles and the Java callers receive exactly the field's type.